After the device credential check, the dashboard's callback opens the wallet through helper types with unclear names and a constructor that takes a row of bare booleans, ints and animation ids. Nobody can tell what each value means. The wallet navigation should use the standard Navigation library API so the options read plainly. Behaviour must stay the same: same destination, arguments, animations and cancel toast.

Right now, when the launcher's result code is -1 (Activity.RESULT_OK), the callback builds a `b0_2` from `(false, false, -1, false, false, enter, exit, popEnter, popExit)`. It then calls `s0_2.u(fragment).l(...)` to go to `R.id.walletFragmentDashboard` with `fragment.walletArguments`. Any other code shows the `unable_to_verify_identity` toast. The sibling listeners build the same type from single-top, pop-up-to id and pop-up-to-inclusive values plus four animations. That lets me map the positional slots to launch-single-top false, pop-up-to -1 non-inclusive, and the four `nav_graph_*` animations. The other two false slots are probably flags whose builder default is already false, so leaving them unset should keep behaviour. That still needs a check against the library.

I'll write it with `NavOptions.Builder` and `NavHostFragment.findNavController(fragment).navigate(...)`. I could use the `navOptions { anim(NavAnimationConfigurator) }` form that the click listeners are moving to. But this callback has always spelled the animation ids inline, and an explicit builder keeps every value visible and one-to-one with today's arguments. The listeners and `NavAnimationConfigurator` already get the same treatment, so the whole dashboard uses one API. A test should check that RESULT_OK navigates to the wallet destination with `walletArguments`, the four animations, no single-top and no pop. Any other result code should only show the toast.